Dialog result codes in NumberDialog are bare integers: 1 stands for OK and 0 for Cancel. The other dialogs across the GUI use the same scheme. Give OK and Cancel shared named values so callers and dialogs agree on them and the code reads clearly. Behaviour should not change.

Right now NumberDialog's OK listener sets modalResult to 1 and then hides the dialog. The Cancel listener sets it to 0 and hides it. Because the dialog is modal, the caller resumes after setVisible(true) and reads that number. DXFDialog, SceneDialog, ProjectProperties and AddActionProperties all set modalResult with the same literals, though some of them hide the dialog before setting it. SceneDialog also compares DXFDialog's result against 1 directly. Nothing ties those literals together, so a typo or a mismatch would pass silently.

I'm putting MR_OK and MR_CANCEL in a small shared Modals class in the util package. I'm not giving each dialog its own constants, because callers need one shared definition to compare against. The values must stay 1 and 0, since callers I haven't converted yet may still compare with literals. Those call sites still need checking. In NumberDialog the order stays the same: modalResult is set before setVisible(false). A test should confirm that OK yields MR_OK and Cancel yields MR_CANCEL.